The shared-conversation screen still logs through the old `logging` package (`LogException`, `LogLevel`, `LoggerRegistry`, and each logger's `level`). The rest of the app is moving to the consolidated `app.logging` API and to the analytics helpers under `app.feedback`, so this component needs to follow. Until it does, it is tied to an API the other screens are leaving, and it may not build once the old package goes. Its behaviour should not change: the same debug and error messages reach the same loggers, and the same analytics events fire.

Today `SharedConversationComponent` writes its debug and error output by walking `LoggerRegistry.loggers.values`. It filters each logger on its `level` against `LogLevel.Debug` or `LogLevel.Error`, then calls `log` with the tag "GrokSharedConversationComponent". Debug lines cover loading the shared conversation, finishing the load, continuing it, and share clicks. On failures the component wraps a formatted message and `result.throwable` in a `LogException` and passes `result.message` as the raw text. All of these types come from the old `logging` package.

The reason for the change is the wider move to `app.logging`. The voice state collector, the login component and the Chart.js bridge are all being switched to `app.logging.LogEntry`, `LogLevel` and `LoggerRegistry`. In that API the threshold is called `minLevel`, not `level`, and the error wrapper is `LogEntry`, not `LogException`. This file has to make the same switch, or it keeps depending on the old package. The change is in the imports and in the member names. The filtering, the tags and the message text all stay the same.

I am keeping the repeated inline filter-then-log blocks as they are, and not pulling them into a local helper. The other migrated files keep the same inline pattern, and the goal is a mechanical rename that is easy to compare across files, not a refactor. A helper would be neater, but it would make this file look different from its siblings in the middle of a migration.

Analytics also needs attention. The component calls `analytics.trackWithDefaults(...)` on a `SatisfactionReporter`. Like the voice collector and the login component, I am importing `app.feedback.trackWithDefaults` explicitly, which suggests it is probably an extension function now living in `app.feedback`. The event names, such as `SHARED_CONVERSATION_SHOWN` and `SHARED_CONVERSATION_SHARE_PRESSED`, and their properties stay as they are.

Some things I still need to check. The other files are not consistent about `minLevel`: the voice collector and chart bridge call `minLevel()`, while the login component reads `minLevel` as a property. I should confirm which form the logger type actually exposes before I use the property form here. I also need to check that the `app.logging` `LogEntry` constructor takes the same message-and-throwable pair that `LogException` did. That includes a nullable throwable, because `result.throwable` may be null. The `errorMessage` values are built from the tag and `result.message` by a formatter call I have not changed. Other files are moving from `format` to `LoggerRegistry.formatMessage`, so that call needs a look too. Whatever still imports the old `logging` package elsewhere will have to move as well before that package can be removed.

A test should pin down the routing. Register one logger whose minimum level admits Debug and one that only admits Error. Run a successful load and a failed load, and check three things. The debug logger receives the "Loading shared conversation" and "Loaded shared conversation" messages. The error-only logger receives only the failure `LogEntry`, carrying the formatted text and the original throwable, with `result.message` as the raw message. After a failure the state falls back to `SuggestionsPair`. The same setup should check the continue and share paths, and that the analytics events still fire in the same order: started before the load runs, shown only after it succeeds.